StatusView decides whether the device is a tablet by masking screenLayout with a bare hex number and comparing the result to a bare integer. Nobody reading it can tell what it checks. Make the "at least large screen" test read plainly, with no change in behaviour.

Today StatusView reads isTablet from the cached ActivityWindowUtil values when tabletChecked is already set. Otherwise it computes the value from the app context's Configuration.screenLayout, masked with 0xf and compared with >= 3, then caches it. The comment says "screen size class of at least large", and the literals probably mean the size mask and the large size class. I plan to use the framework's Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE in their place. That needs an import of android.content.res.Configuration. I expect those constants to have the values 0xf and 3, so the result stays the same: xlarge still passes and small and normal still fail. I'd confirm those values against the SDK before relying on that.

I'm not moving the check into ActivityWindowUtil or changing the caching, because that goes beyond a readability fix. A test can mock the configuration with SCREENLAYOUT_SIZE_NORMAL, LARGE and XLARGE and assert false, true, true. It should also assert that the value gets cached.